The training task test never goes through the menu that queues training in real use. It only fills the shared run parameters by hand, so the menu-to-task wiring goes unchecked. The test should start the task from the menu and pin how the queued task is set up. A stuck Swing step should fail the test rather than hang it.

Today `fitsSendsAndLogs` calls `TrainerTest.observe()`, which writes the observation columns, ply count and both models straight into `Params`. The test then runs a fresh `TrainingTask`. That covers the fitting math but skips the menu click that normally fills the run context and queues the task. So a wrong setting on the queued task would go unnoticed. One example is reading its epoch count under the hidden key, which holds "".

`TrainerTest.observe` is becoming a helper that takes a menu item name, builds rows through `SimulationMenu2Test.observe`, and clicks that item. Here I pass "editItem" and take the queued `TrainingTask` from registry index 1. I assert its `stepSize` is 15 and hand it to `SimulationMenu2Test.failsAtTheHiddenKey`, which records what it currently does at that key. The direct `TrainingTask` run and the log-count check then continue against the context the click filled. The click may go through Swing, so I put a 60-second timeout on a separate thread, as the sibling tests do.